The class holding each character's configuration and saved record is called Player2. That name suggests a second player object and is easily confused with the seat-level Player class. Rename it to a name that says what it holds, keeping behaviour the same everywhere it is used.

Share builds its players array from config_player.str. Each line is split on "=" into an object that carries the name, rival name, activation flag and description. The class's own comment says it is one character's data plus the record Share saves. Player, by contrast, is a seat at the table and keeps a reference to this data in its info field. The name Player2 hides that difference and reads like a numbered duplicate of Player. I'm choosing PlayerInfo because it matches the existing info field. I'm not merging the two classes, because they have different lifetimes: the character data outlives a table, and a Player does not.

This is a pure rename, so no logic changes. The class and its constructor get the new name. In Share, the field type and the array and constructor calls change. Every other user changes too: the PokerCanvas constructor, Player's field and constructor, MainMenu's selection and seating code and startBattle, and the GameTest locals. Any remaining references, including reflection or string uses, still need a search. The existing tests should pass unchanged. That pins down that the seats still share the same PlayerInfo instances held by Share, and that saved records round-trip.